On the home screen, tapping a slide in any of the three banner carousels (main, enterprise, juzibao) does nothing. Four of the entry tiles on the page are also dead. Each banner slide should open its linked page in the in-app web view. Each of those four tiles should open the image screen for its own topic. Users currently cannot reach any of this content.

In HomeFragment the three banners mBanner, banQiye and banJuzibao are each given an OnBannerListener whose body is empty, so a tap on a slide is swallowed. The click handler's switch covers entries such as the increment one, but four tiles have no case and fall through to default. The banner setup already builds a paths list next to the images, so the cleanest fix is for each listener to start WebViewActivity with the "url" extra taken from paths at the tapped position, the same way other home entries reach web content. The four tiles should start ImageActivity with an int "tag" of 1 to 4, so one screen serves all four topics and I avoid four near-identical activities. In the existing switch these four are matched on their raw numeric ids, not R.id names. It is unclear why, so I keep that form and give the test the same hex values.

The HomeTest already follows the first home web link. I'll extend it to click the first slide of each banner, reaching it as the banner view's first child and then that child's first child. For each, it checks that the next started intent targets WebViewActivity with the expected url. Then it clicks the four tiles and asserts ImageActivity with tags 1, 2, 3 and 4 in order. This pins both the target activity and the extra each one carries.